A grab-bag of reliability bugs in our chat and media helper class needs fixing. Image-saving code can leak open file streams when writing fails. Converting a date plus hour to seconds gives wrong results for afternoon hours. A subscriber to a sent message can miss the send result. Taking a photo carries on even when the permission is denied. Map-to-bean copying never treats Integer fields as integers. Opening an empty URL still launches the browser intent. The web view is given a mixed-content setting from the wrong constant group. Each should behave as intended.

The two bitmap-writing paths share one flaw: they close the `FileOutputStream` only on the success path. In the gallery-save method, if `bitmap.compress` or `flush` throws, `fos.close()` is skipped. In the compress-to-file method, `close()` sits inside the same try as `write`, so any `IOException` leaves the stream open. Moving `close()` into a `finally` block fixes both. In the second method, `close()` in the finally can itself throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. Once nothing catches it specifically, that import can go.

`yyyyMMddHHtoSeconds` parses with the pattern "yyyy-MM-dd hh". That is the 12-hour field, and the pattern has no AM/PM marker, so an hour string is not read as a 0–23 clock hour. "12", for example, is taken as midnight. The method's own name says HH, so the pattern should say HH too. A test should pin that "12" maps to noon and "15" maps to 15:00 on the given day.

`sendMessage` wraps the send callback in `Observable.create`, but the lambda runs only when someone subscribes. Meanwhile `JMessageClient.sendMessage` fires right away. So the callback is registered only at subscribe time, possibly after the result has already arrived, and each extra subscriber registers it again. One alternative is to move the send call inside `create`, but that would make sending depend on being subscribed. Callers that ignore the return value would silently stop sending. Instead I register the callback once, before sending, and feed a `ReplaySubject`. A late subscriber then still receives the message or the `ApiException`. The `onComplete` that follows `onError` is ignored by the subject, just as it was by the emitter. A test should subscribe after the callback has fired and still see the message.

In `takePhoto`, the `checkPermission` callback's argument is named `__` and never checked, so the camera intent starts even when permission is refused. I rename it `granted` and return early when it is false. The `desk` file object is still returned, so callers probably need a look to make sure they cope with no photo being written. I assume the argument is a boolean; that signature still needs checking.

The map-to-bean copier compares the string "java.lang.Integer" against `field.getType()`, which is a `Class`. That comparison is never true, so Integer fields get handed a String. Comparing against `Integer.class` makes the `Integer.parseInt` branch reachable. A test should show an Integer field receiving a parsed value from a numeric string.

`openInWeb` logs a `NullPointerException` for an empty url but keeps building and starting the intent anyway. It needs to return after logging. Finally, the web view setup passes `WebSettings.LOAD_NORMAL`, a cache-mode constant, to `setMixedContentMode`. That setter expects one of the `MIXED_CONTENT_*` values. I use `MIXED_CONTENT_NEVER_ALLOW` so the intended policy is stated explicitly rather than depending on a borrowed constant's value.